The ad code in the main activity does not match the public Google Mobile Ads and Facebook Audience Network APIs the app builds against. Its banner and interstitial listeners override single-letter methods such as a(), b() and c(), and it calls interstitial methods by the same kind of unclear names. Against the real SDKs this does not compile, or the callbacks never fire. As a result, banners may stay hidden and interstitials never show. The main activity should use the SDKs' documented callback and method names, with the behaviour each listener already intends left unchanged.

Right now MainActivity sets an AdListener on adView and adView2 whose only override is a method called a(), which calls super.a() and then makes the banner visible. The comment above it says the banner should become visible only once it has loaded. The Google interstitial listener also overrides a() and calls showInterstitialAd(). That method checks interstitial.a() and then calls interstitial.b(). For Facebook, each of the four InterstitialAdListener blocks overrides a(Ad) through e(Ad). The b(Ad) override calls facebookInterstitial.c(), and after the listener is set the code calls facebookInterstitial.a().

The cause is simple. These names are not part of the public SDK surface. The Google AdListener exposes onAdLoaded, and its InterstitialAd exposes isLoaded and show. The Facebook InterstitialAdListener exposes onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onError. Its InterstitialAd exposes loadAd and show. Since the @Override targets don't exist, the file fails to build. Even if it did build, nothing would call these methods. So the one place that matters, the load callback, never sets banners visible and never shows interstitials.

The fix is to rename each override and call to its real counterpart, and to keep the bodies exactly as they are. The key step is working out which letter corresponds to which callback. The body is the clue. The only Facebook override with real work is b(Ad), which calls c(). Showing the ad on load is the obvious intent, so b becomes onAdLoaded and c becomes show. The bare a() call after setting the listener can only be loadAd. For the Google side, a() followed by b() in showInterstitialAd reads as isLoaded and then show. I'll map the empty callbacks a, c, d and e to onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed, in the order the SDK interface declares them. Because they are empty, a wrong guess there wouldn't change behaviour, but the names still have to match for @Override to compile.

I'm not considering a wrapper or helper that hides the duplicated Facebook listener. Four near-identical anonymous classes in this file are ugly, but folding them together would change structure in a task that is only about making the calls real. A straight rename keeps the change reviewable.

The error callback between displayed and loaded in each Facebook block stays as it already is. Still, I need to confirm it carries the onError(Ad, AdError) signature, or the anonymous classes won't satisfy the interface. The imports at the top of MainActivity also need a look, to make sure they refer to the public AdListener, InterstitialAd, Ad and InterstitialAdListener types. The same problem exists elsewhere in the project and needs the same treatment. WorkoutAdapter and MuscleAdapter use the Facebook interstitial listener, and ExercisePlayFragment and DoingFragment use the Google interstitial, AdRequest.Builder, NativeBannerAd and NativeAdListener. Those have to move together, or the project still won't build.

The first check is that the module compiles against the declared SDK versions, since each @Override now has to resolve. Beyond that, a test should confirm three things. When onAdLoaded fires, each banner goes from its layout-defined visibility to VISIBLE. showInterstitialAd calls show only when isLoaded returns true. On the Facebook side, loadAd is called after the listener is attached, and show happens inside onAdLoaded and nowhere else. The existing try/catch around each Facebook block should still swallow SDK exceptions as before.